The bottom banner report utility builds its ResourceModelStat builders through a helper in a browser export extension package (StatBuilders.newResourceBuilder). This ties banner statistics to an external package. The top banner and the online-recommend stub use a similar outside helper, ErrorLogger. The banner control exposure, resource click and resource exposure reports should get their builders from the quick search box's own statistics code. The reported type ("control" or "resource"), the page "HomePage" and every field set afterwards should stay the same, so existing dashboards see no difference.

Right now BottomBannerReportUtil creates each ResourceModelStat.Builder with StatBuilders.newResourceBuilder. It passes a type and a page: "control" for control exposure and "resource" for the resource exposure and click paths, always with "HomePage". The rest of each method fills in card id, card code "card_banner", resource id, name and so on. The only thing wrong is where the builder comes from. It is an import from com.heytap.browser.export.extension, which the sibling files are also moving away from.

The project has DbStatBuilderFactory in com.heytap.quicksearchbox.core.db, and the top banner and online-recommend code now call its createBuilder. That method takes four arguments. Here only the type and page are known, so I pass null for the last two, the same as TopBannerReportUtil. I considered a local wrapper that keeps the two-argument shape, but that adds another indirection. The other files call the factory directly, so matching them keeps the report utils consistent. I swap the import and change the four call sites. The setters on the builder and the events they feed stay untouched.

The point that needs checking is that createBuilder with null for its last two parameters gives a builder that matches what newResourceBuilder gave for type and pageId. It should not add extra defaults or choke on the nulls. I should read the factory before relying on it. A test should build each of the four reports from a sample BottomBannerEntity and check the resulting stat's type ("control" or "resource"), pageId "HomePage", cardCode "card_banner", and the resource id and name. I should also confirm no other import of StatBuilders is left in this class.